On the phone verification screen, a typed code of six or more characters always goes through the ordinary OTP submission, even when the screen is open for a forgotten password or a social login. Those flows never get their code verified, so users cannot finish resetting a password or completing a social sign-in.

Today the verify click handler checks that the code field is non-empty and at least 6 characters long. It then calls sendOtp with the text no matter what current_mode is, and on success that leads to CartActivity. The screen already knows its mode. Forget-password and social-login each have their own verification calls, verifyForgetPasswordCode taking the code and mobile_num, and verifySocialCode also taking token. The typed-code path just never uses them.

I'll branch on current_mode inside the length check. MODE_FORGET_PASSWORD and MODE_SOCIAL_LOGIN go to their own verifiers, and every other mode keeps calling sendOtp. That puts the manual entry on the same paths an SMS code probably takes. The empty-field and too-short toasts stay as they are. A test should open each mode, type a 6-digit code and click verify. It should check that the forget-password request hits the forgot-password verify endpoint and that the verify button comes back visible and enabled after a failed reply. It should also check that the social request hits the social step endpoint with the token in its body.